The vaccine status deal-breaker label in ProfileDealBreakerFormatter matches too broadly. Any kvk value with an upper-case "M" anywhere gets the "M" label, even when the M is in the middle or at the end. Only values that begin with "M" should show vaccineStatusM. Everything else should show the other label.

For VACCINE_STATUS the formatter picks between ProfileFieldResIds.vaccineStatusM and vaccineStatusOther by checking kvk.contains("M"). So any key with an upper-case M in any position gets the M label. The intended rule is that the leading character decides. A value that merely has an M somewhere later in the string is mislabelled. The fix is to test kvk.startsWith("M") instead and to update the comment so it says "starts with". The check stays case-sensitive, so a lower-case "m" prefix still falls to the other label, which matches the old behaviour.

This is the only branch that reads kvk, and both resource ids stay as they are, so nothing else in the formatter needs to change. Callers probably still need a look, to confirm no stored keys relied on an M appearing later in the string. A test should pin down that a key starting with "M" gives vaccineStatusM. It should also check that a key with "M" only in the middle or at the end, an empty key, and a lower-case "m" prefix all give vaccineStatusOther.